The sign-up request crashes the app when the server sends a body that is not valid JSON, or JSON without a result field. Such responses should be handled like any other failed sign-up, returning the generic error, so users see a normal error rather than a crash.

In the background work of SignUpConnection, a response is checked before parsing, and one branch of that check already returns ERROR_GENERIC. A response that passes is logged and handed straight to Gson's fromJson as a SignupResult, and result.getResult() is returned. A malformed body makes Gson throw a JsonParseException, which nothing catches. An empty body, or JSON missing the result field, gives a null result object or a null result string. The null object causes a NullPointerException on the spot. The null string is passed on to whatever consumes the task's output, which probably does not expect it.

I will wrap the parse in a try/catch for JsonParseException, print the stack trace, and return ERROR_GENERIC. After that I will also return ERROR_GENERIC when the result or its getResult() is null. This matches how the task already reports connection failures, so callers need no changes. Tests should feed it a malformed body, an empty body, JSON without a result, and a valid result string, and only the last should pass through unchanged.